The reservation dialog's click handler still reads the reservation view model through vague, out-of-date names. A flag called "departure edited" actually tracks whether the child seat changed, and another called "arrival edited" tracks whether options changed. Two near-identical flight checks exist side by side. Elsewhere in the app the view models now use descriptive names, and this handler has to follow them so the project builds. Its behaviour must not change: whether the dialog closes the screen, requests a fresh simulation, or returns the reload result should stay exactly as it is today.

In case 0, the handler reads two Boolean flags from the activity's view model. The first is exposed as `departureEdited`. If it is TRUE, the handler compares the current reservation with the edited form: flight info, planned passengers, class-up text ("可"/"不可"), and the support plan code. That code must be null when points are used and otherwise must equal the chosen insurance code. If anything differs, or neither flag branch settles it, the handler either requests a simulation or compares the selected child seat with the reservation's child seat option. Only when the seat is unchanged and the flight is unchanged does it call `finish()`. In case 1 it sets the reload extras and RESULT_OK only when the car options are unchanged, and it closes the activity in both paths.

The problem is naming, not logic. The view model type is `PaymentViewModel`, but it serves the reservation form. The fields it exposes have been renamed to match what they mean: `isChildSeatChanged`, `isOptionChanged`, `selectedInsuranceCode`, `currentReservation`, and a `simulateUpdate()` action. The other files in this rename, such as the search-editing handler and the search conditions callback, follow the same pattern. This listener will not compile until its references line up, so I am retyping the locals as `ReservationFormViewModel` and pointing each access at its new name.

The one spot that needs care is the flight check. Today the code calls `isFlightInfoUnchanged2()` in the first comparison and `isFlightInfoUnchanged()` in the final close decision. Under the new API both map to a single `isFlightUnchanged()`. I still need to look at the view model to confirm the two old methods computed the same thing. If they differed, for example one comparing only departure flight data, collapsing them would quietly change when the screen closes. A second option would keep two methods, but the renamed view model offers one, and I prefer a single definition of "flight unchanged" over two with unclear differences.

The car-options check in case 1 changes from reading the field `carOptionsUnchanged` to calling `areCarOptionsUnchanged()`. That probably means the answer is now computed when asked rather than stored ahead of time. I should check that it reads the same state the old field captured at the moment the dialog button is pressed. Otherwise the RESULT_OK path could flip.

I am deliberately leaving the local variable names and comments in place: `departureEdited`, `departureWasEdited`, `seatUnchanged`. Keeping them keeps this edit a pure reference update, but it does leave a local named for departure holding the child-seat flag. That mismatch is worth tidying later. The null semantics stay as they are: `seatUnchanged` begins null, and null counts as changed, so a missing reservation or missing child seat option still leads to a simulation request.

A test should drive the positive button through the main outcomes. First, the first flag is TRUE and every compared value matches, with a null plan code when points are used. Second, the second flag is not TRUE, which must call `simulateUpdate()`. Third, the seat matches and the flight is unchanged, which must call `finish()`. Fourth, the seat matches but the flight differs, which must request a simulation. For case 1, it should assert that the two reload extras and the result are present only when the car options are unchanged, and that the activity closes either way.